HistoryState imports CreatorFactory, HistoryEntry, HistoryStack, HistoryStackMap and SettingsSnapshot from scattered short packages such as creator, handler and support. Other state classes are moving these shared helpers into ly.img.android.pesdk.backend.model.state.manager. This file has to follow so it builds against that one package. Snapshot capture should still record an entry only for settings flagged as revertible.

Today HistoryState pulls its manager helpers from packages named creator, handler and support. Across the project these types, along with SettingsProperty and StateHandler, are being consolidated into ly.img.android.pesdk.backend.model.state.manager. That is the same package this file already uses for ImglyPersistableState and Settings. Once the old packages stop being the home for these types, this file's imports probably no longer resolve, so I point all five at the manager package. I am not adding aliases or keeping the old locations alive.

The snapshot loop also needs a small touch. It casts getSettings(type) to a raw Settings and reads isRevertible. Settings is generic, and other files subclass it as Settings<Object>, so I cast to Settings<*> and read the revertible property. I should check that Settings really exposes revertible under that name. The behaviour stays as it is: the first entry per type is kept, repeated types are skipped, and non-revertible settings get no entry. A test should capture a snapshot with a mix of revertible and non-revertible settings and check that only the revertible types appear in snapshot.entries.